The search filter dialog sorts users with a comparator reached through a Kotlin file-facade class and a callback import from an old package. Other places in the codebase already sort users with a shared name comparator. The dialog should sort users the same way, so that ordering stays consistent across the app and the dialog keeps building once the old locations are retired.

Today SubmitSortedUsersAction takes a ResultState. On OnSuccess it casts the response to an iterable of User and sorts it with a Comparator built from a method reference to UtilKt::compareUsers. It then submits the sorted list to the filter adapter. It refers to the file facade class instead of the top-level function, and it imports SubmitSortedUsersCallback from app.filter. The mention list handler now imports compareUsersByName from app.utils, so there is a shared name comparator I should reuse. Keeping a separate compareUsers would let the two lists order users differently.

I will build the Comparator from ::compareUsersByName directly. I will keep the name SubmitSortedUsersCallback by importing FilterEmptyStateUpdater under that alias, so the code that uses it does not change. I still need to check that compareUsersByName takes two Users and returns an Int. A test should submit unordered users and check that they arrive sorted by name, including names that are equal.